The screen scaffold and its callers declare callbacks with project-local function interfaces (Thunk, BinaryCallback) rather than Kotlin's standard function types. Because of this, ordinary lambdas and function references cannot be passed in directly and need hand-written adapter wrappers. The scaffold should accept Kotlin's standard Function0 and Function2 so callers can hand over their callbacks as they are.

ScreenScaffold.scaffold takes goBack as a Thunk and content as a BinaryCallback. FaqScreen forwards its own Thunk goBack to it, and it casts the remembered ListContentLambda to BinaryCallback before passing it on. ListRestartLambda already implements Function2, yet it still stores a Thunk. FAQActivity has to wrap its ActionLambda function reference in an anonymous Thunk. Its comment admits the reference does not implement that interface. The root cause is this split between the local interfaces and the kotlin.jvm.functions types.

Changing only the scaffold signature is not enough. Every caller that names Thunk or BinaryCallback has to switch together: FaqScreen, the listContent cast, ListRestartLambda's field and constructor, startUndispatched, and the activity's wrapper, which now overrides invoke. Related Unit, Intrinsics and FunctionReference imports move over to the kotlin packages too. The scaffold body itself, with its restart-group key and defaults handling, stays unchanged. A test should pin down two things: FaqScreen renders the list, and goBack still triggers finish.